The all-videos screen builds its fragment transaction with unclear short-named FragmentManager and transaction calls (j(), f(), q()) that nobody can read or check. We want it to use the ordinary named AndroidX fragment calls, so the screen is easy to maintain and still shows the video fragment in its body.

Right now AllVideoActivity injects its ARouter fields, then gets a transaction from getSupportFragmentManager().j(), builds the AllVideoFragment route with the "url" extra, and calls f(R.id.fl_body, fragment).q(). Those short names say nothing about intent. The pager adapter changing alongside moves from j/B/r/W to beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions, which probably fixes the mapping for j. For f and q I'm reading them as add and commit. This is a one-shot add into an empty container in onCreate, so replace isn't needed, and a plain commit fits because state can't already be saved at that point.

The injection order has to stay as it is. videoUrl must be filled before the route reads it, so nothing moves around inject. A test should check that after launching with a "url" extra, fl_body holds an AllVideoFragment whose arguments carry that same url.